In the American roulette screen, the bet amount box is drawn 10 px wider than its nominal width, while the amount text is centred on the narrower width. The text looks off-centre and the box seems lopsided between the minus and plus buttons. The box should match its intended width so the amount sits centred.

Right now drawBetAmountBox fills the background and draws the border using BET_AMOUNT_BOX_WIDTH + 10. The comment admits that the amount text is still centred against the unwidened BET_AMOUNT_BOX_WIDTH. So the box's visual midpoint sits 5 px to the right of the text's midpoint. The extra width probably also pushes the box's right edge toward the plus button. I could instead keep the wider box and re-centre the text on the new width. But the layout around the box is presumably built on BET_AMOUNT_BOX_WIDTH, so dropping the +10 in both the fill and the border is the smaller, consistent fix.

I'll update the comment to describe the box sitting between the buttons with the text centred in it. I still need to check where the text and the neighbouring buttons are positioned, to confirm they use BET_AMOUNT_BOX_WIDTH. To test it, I'd open the screen and check the border hugs the gap between the buttons, with long and short amounts both visually centred.